The search screen's response handler uses vague local names: the server's result code sits in `num`, and the "success" payload is called `c` in two branches, even though it holds different things. In one it is a JSON list of suggestions, in the other a message shown to the user. The names should say what each value is, so the handler is easier to read and safer to change. The screen should behave exactly as it does now.

In `onResponse`, the handler parses the response into a map and reads "code" into `num`. It then branches. On "1" it reads "success" into `c`, turns it into a `SearchInfo` list, assigns that list to `searchInfo`, and builds a new `SearchListViewAdapter`. On "2" it reads "success" into another `c` and shows it with `ToastUtils.showLong`. On "0" or any other code it does nothing. `num` suggests a count, which is misleading, and the two `c` variables hide that one holds JSON and the other holds text. I'll rename them to `code`, `json` and `message`. This is a rename only. I'm not reworking the branches or dropping the empty "0" branch, because the comment documents that it deliberately does nothing.

Because each branch has its own scope, the new names don't clash with each other. I need to check that `code` doesn't shadow a field or another variable in the enclosing method; that still needs a look. The `searchInfo = list` assignment and its comment stay as they are. The same cleanup is happening in the related screens. Behaviour must not change: a test should show that code "1" fills the list with the parsed items, "2" shows the toast text, and any other code leaves the list untouched.